The top-bar composable lambda that draws the drawer, search and similar icon buttons still uses the generic Kotlin function interfaces, while neighbouring composables in this screen now use the project's own function-type interfaces. This mismatch keeps it from being passed where those interfaces are expected. Its icons also come from holders with unclear names. It should follow the same composable and callback contracts as its siblings and take the drawer and search icons from the app's forecast composable singletons, with no change in behaviour.

ScreenLambda is one Lambda class that switches on variant. Variants 0 to 2 hand content, a zero-argument callback, to J0_2.f as the click handler, each with its own icon. Any other variant calls content as a Boolean supplier to rotate an icon. Right now it implements Function2 with invoke and stores content as a Function0. Sibling lambdas such as LanguageSectionLambda and IconComposables now implement o3.e_2 and override n(composer, changed), and SearchBarLambda uses o3.f_2 with m. I want ScreenLambda to match them, so it should implement o3.e_2, override n and store content as o3.a_2. I am keeping the arity of 2 passed to super, and I am not adding an adapter around the Kotlin types, because that would only keep the split between two function contracts alive. The icons for variants 1 and 2 should come from app.forecast.ComposableSingletons.drawerIcon and searchIcon instead of Y2.b_2.b and r2.m_2.b.

Several things need checking. Every place that constructs ScreenLambda must now pass an o3.a_2. I need to confirm that J0_2.f accepts that type as its click parameter. The default variant's Boolean call on content has to go through the o3.a_2 method rather than invoke. Variant 0's icon source still needs a look. A test should pin down that each variant shows the right icon, that a click reaches content, and that composer.U() runs when (changed & 11) == 2 and composer.G() is true.